The blacklist screen's paging gets out of step. If I pull to refresh while a "load more" is still waiting to start, that stale load still runs afterwards and skips past page 1. If a next-page request fails, the page counter stays advanced, so the next scroll jumps over the page that never loaded. Removing entries can also leave some that should have gone when two matching entries sit next to each other. The list should always show every page, in order, with nothing skipped or left behind.

Right now the scroll listener sets loading and posts a delayed Runnable on a fresh new Handler() that does page++ and then fetches. onRefresh only sets page back to 1 and calls loadBlacklist. Nothing cancels that pending Runnable, so after a refresh it still fires, bumps page to 2 and triggers an extra load. To fix this I keep a single pageHandler field, post the delayed load on it, and have onRefresh call removeCallbacksAndMessages(null) on it before resetting. That is better than checking a flag inside the Runnable, because the stale work never runs at all.

On failure the response handler clears loading and stops the spinner. Any non-zero what falls through to default, which does nothing, so page keeps the value the failed request asked for. I capture the requested page in a final requestPage when I build the params. In default I step page back only when it still equals requestPage and is above 1. The equality check stops a refresh that arrived in the meantime from being undone, and the lower bound keeps a failed first page at 1. The case 0 branch stays as it is.

In the removal code, blacklist.remove(i) shifts the next element down into index i. The loop probably moves forward by index, so it then steps past that element, and a matching neighbour survives. Decrementing i after the remove makes the next pass look at the same index again. The two notify calls stay as they are.

A test should pin down three things. A refresh made during the delay window gives exactly one page-1 load and no page-2 load. A failed page-3 request leaves page at 2, so the next scroll asks for page 3 again. Two matching entries next to each other are both removed.